Opening one theme package right after another, with no close in between, serves drawables left over from the first package whenever a file name is shared. For example, "bg.png" from "default" shows up under "engine". Each open package should load its own files. Resetting with a null theme name should not crash when debug logging is on.

In AssetThemePackage, drawableCache is keyed only by file name. close() clears it, but a successful open just sets themeName and packageName and returns true. A second openTheme without a close in between therefore returns the old package's bitmap for any matching name. I could key the cache by package plus file. Clearing it when a new package is set is simpler, though, and matches the existing rule that entries are valid only for the package they were stored under. I'll update the field comment to say so. Separately, the reset branch (null tm or empty packageName) logs themeName.length() under DEBUG, which throws a NullPointerException when themeName is null, so I'll guard that.

Tests should open "default"/"bg" and then "engine"/"components" back to back. loadPreview("bg.png") should report 48 and then 480 in intrinsic width. Another test should open "default"/"fg", then call openTheme(null, ""), and expect false and a closed manager.